In the in/out warehouse list, rows get recycled. A row whose falgid/billtype matches none of the four known combinations shows the title, count text and delete/review click behavior left over from whatever row last used that view. That row can then act on the wrong record. Such rows should show nothing stale and have no delete or review action.

In getView of OutInWhidAdapter, the view holder is reused. tv_whidType, tv_nums and the click listeners on tv_del and tv_examine are only set inside the four branches keyed on falgid ("1" or "-1") and billtype ("A" or "B"). Any other value skips every branch, so the recycled row keeps the previous row's text. Worse, it keeps listeners that captured the previous row's model, so tapping delete or review could act on another record.

I could add an else branch. Resetting the title, count text and both listeners to empty/null right after fetching outInWhidModle is simpler, and it covers any future branch that forgets a field. The four known cases overwrite these anyway, so their behavior stays the same. I also update the doc comment to match. A test should bind a matching row, then recycle its view for an unmatched row, and check that the text is empty and the click listeners are cleared.